Answering a permission request in the Robolectric tests is not self-contained: each caller has to clear the system's permission screen from the started activities itself, and some also have to end the pending request. The StartApp test does the first step by hand before answering. One call should answer a request completely, the way the system does, so tests stop repeating this bookkeeping.

Right now StartApp.start opens the launcher intent. It then peeks the application's next started activity, pops it if its action is ACTION_REQUEST_PERMISSIONS, and only after that calls AppDriver.answerPermissions. The shared Steps.grant helper does the same pop and also clears Activity's mHasCurrentPermissionsRequest by reflection. That second step matters because otherwise the activity's next request is answered at once with nothing. So the knowledge of how to answer a request is copied into callers, and StartApp's copy does not clear the pending flag.

I'm moving both steps into answerPermissions itself, after its null check on getLastRequestedPermission. Then the answer always looks like the system's. StartApp can drop its manual pop along with the now-unused Intent, PackageManager, RuntimeEnvironment and shadowOf imports. Steps.grant goes away, and GuideStartTest and MainScreenTest call answerPermissions directly. The guard on the action should stay, so an unrelated started activity is never swallowed. The tests should pin down two things: after answering, the next started activity is what the app launches next, such as the install intent in MainScreenTest; and a second request is still delivered after the first answer.